The backend config's fields are being renamed, and the native backend runtime still sets the old tRPC URL field. It needs to keep sending cloud API calls to the cloud origin's tRPC endpoint, even when a local backend is selected, using the new field names.

The runtime builds its config in two places. In the selection path, it takes whatever `proxy.select` returns and overrides the tRPC endpoint with `cloudOrigin` trimmed of a trailing slash plus `/trpc`. The comment there says this endpoint stays on the cloud even when a local backend is chosen. In `cloudConfig()` it builds a cloud-sourced `BackendConfig` with the same `trpc` string passed twice: once positionally and once through the named `trpcUrl` argument. `BackendConfig` is being reshaped, as the bridge route's move to `apiUrl`, `socketUrl` and `hostHint` suggests. The named `trpcUrl` argument here therefore no longer matches the class.

I will switch both call sites to `cloudApiUrl`, the name for the field that carries the cloud tRPC endpoint. I will leave the positional arguments and the URL-building logic alone, so behaviour does not change. Any other places that construct or read `BackendConfig` should be checked for the old names. A test should confirm that a local selection still reports the cloud origin's `/trpc` as its cloud API URL, and that the cloud fallback sets it the same way.